The project is slimming down its set of modules and tidying the shared helper module mod1, whose members now use camelCase names. This file still declares references to many modules it never touches (clienti, tabelle, ordini, magazzino, stampe, httputils2service, xuiviewsutils and others). It also calls mod1 members by their old lowercase, underscore-prefixed names. Once the module set and mod1 change, this file no longer builds. The ServiceBox message handling here must compile against the reduced module set and mod1's current member names. Its behaviour must stay exactly as it is.

This file handles ServiceBox replies in a switch on a message code. Case 2 unzips doc.zip. If a recipient email is found, it stamps a compact timestamp, copies doc.pdf into the fatture folder under a "Fattura__" name, and either hands it to fatturafm's PreparaMailVisualizza or opens the PDF viewer. Several other cases show messages through CallSubNew2 on mod's callback module. Case 8 records the backup date, runs a backup and calls closeBK on main. Near the top is a long block of public module references: _casset, _confpalmari, _filtro, _frmfraziona, _iniziative, _magazzino, _menu, _offerte, _operatori, _ordini, _prenotazioni, _stampe, _stampecustom, _confstampe, _clienti, _tabelle, _httputils2service and _xuiviewsutils. None of them is read anywhere in the code I'm working with.

The need comes from two directions. Those modules are being dropped from the project, or at least are no longer referenced. Declaring fields of their types keeps this class tied to classes that are going away, so the fields have to go. Other consumers carry the same redundant block, so the same trim has to happen there too. Separately, mod1 now exposes callbackModule, formatCompactTimestamp, getAdjustedNow, invoiceFileName and openPdfViewer. The lowercase underscore forms this file uses would no longer resolve.

One rename is not only a change of case. The backup call in case 8 goes from _preparebackupfile to backupAnagraDatabase. I'm treating it as the same routine under its new name. I still need to confirm in mod1 that it does what the old call did before I rely on it, since closeBK runs straight after it. Members that mod still exposes in underscore form, such as _basefolder and _writeerrorlog, stay as they are. I only touch what mod1 actually renamed. I'm not inventing new spellings for members that kept their names.

I could add aliases in mod1 so the old names keep working. That would leave two names for every member and hide the stale references rather than remove them. Updating the call sites is cheap and mechanical. Deleting the unused fields outright is cleaner than keeping them at null, because nothing assigns or reads them here.

There are edge cases to preserve. In the doppiacopia branch, invoiceFileName is cleared to an empty string after the mail hand-off, and the break leaves the switch so the viewer is not opened. That ordering must survive the rename, because the filename is passed by value into CallSubDelayed3 before it is cleared. Outside that branch, the filename stays set and openPdfViewer receives a file:// URI built from doc.pdf in the update folder. The catch path still sets the last exception, shows the "La stampa generata dal ServiceBox non è corretta" message and writes the error log. The MsgboxAsk result in _confirmproceed is still compared against DialogResponse.POSITIVE. I change nothing beyond the identifiers there.

Testing starts with a clean build. Any leftover reference to a removed module or an old mod1 name would fail to resolve. Then I'd exercise case 2 in three ways. With an email and doppiacopia set, the copy should land under fatture, the mail screen should open and the filename should be cleared. With an email but no doppiacopia, the file should be copied and the viewer opened. With the zip path throwing, the error message and log entry should appear. Case 8 with a zip should update v_datalastbackup, produce the backup and reach closeBK. The non-zip web-update path should still show "Dati inviati correttamente ...".